The crafting result inventory still declares its single slot, accessors and setter with the old item stack type. The rest of the inventory code, including the shared inventory interface, the basic, large-chest and merchant inventories and the player container, now uses the replacement stack type. The result inventory should use that type too, so it keeps matching the interface and keeps working with the containers, with no change in behaviour.

ResultInventory holds a one-element array of stacks. getStack returns the slot and setStack stores into it. decrStackSize ignores its amount argument, and it and removeStack behave the same: if the slot holds a stack, they hand back that same object and null the slot, and otherwise they fall through to their else branch. Every one of these signatures, plus the array field, its allocation and the local variables, names ItemStack. The Inventory interface and its implementers now use ItemStack2, and so does InventoryMerchant, which, like this class, declares IInventory. ContainerPlayer now expects ItemStack2 from removeStack and getStack. This class therefore falls out of step with the rest of the code.

I want a straight type substitution with no logic change. A generic or adapter layer would add indirection for a plain rename, and converting between the two types at the boundary would break the property that the result slot returns the exact object it holds. I still need to check that IInventory declares ItemStack2 in these signatures, since @Override depends on it, and I need to search other callers of this class. A test should confirm that decrStackSize with any amount returns the identical stored instance and empties the slot, and that an empty slot yields null.